A chart's embedded workbook loses formulas when a worksheet uses a shared formula, which is how spreadsheet programs store a formula filled down a range. Only the first cell of the range keeps its formula. The others become plain values, so after a save and reopen they no longer recalculate when their inputs change. Every cell in a shared range should keep its formula and recalculate correctly.

When the ChartDataCell constructor loads a cell, it finds the f element and reads its t attribute, defaulting to "normal". It sets a formula only when the type is normal or shared and the inner text is non-empty. The first cell of a shared range carries the text. The cells that share it have an empty f with only t="shared" and si, so they get no formula at all. I could teach this local code to resolve si, but that means re-deriving each sharing cell's formula from its master. CellSerializer.readFormula probably already does this, since the cell serializer links a sharing cell to its master. The local code only imitated it, so I'll call that method directly. I'll wrap the cell in an XmlNodeReader, move to content and build a CellElement, but only when an f element is present.

readFormula is private and needs a ChartPartContext. I'll make it package-visible and thread a context from WorksheetCells.readRows into the constructor; the callers of readRows need updating to match. CellFormulaType's table should be 0-based (normal 0, shared 3), matching what readFormula expects. Its other users still need checking. The test should save formulas in E2:E4, rewrite the sheet XML into one shared formula, reopen and save again, reopen, change B4 and expect E4 to recalculate to 20.